In the tab row, tab spacing goes wrong once views are reused: a tab that was last in the row keeps a zero end margin after it is bound into a non-last position. Adjacent tabs then touch or look unevenly spaced. Every non-last tab should keep its normal end margin, however often it is rebound.

When binding each tab, the code sets `marginEnd` to 0 and a top margin of 8dp for the last index. For every other index it sets only the top margin and leaves `marginEnd` as it is. Because the layout params are mutated in place on reused views, a view that once held the last tab keeps a zero end margin forever. The spacing from the layout XML is never restored.

I won't hardcode a dp value, since it could drift from the XML. Instead I capture the inflated `marginEnd` from `binding.tabLayout`'s layout params once, when the holder is constructed and before any binding changes it. The else branch then writes that value back. I'm assuming `tabLayout` is the same view, or at least has the same params, as `itemTabsLayout`; that still needs a check. A test should bind a list, rebind it so that the former last item lands in a middle position, and assert that its end margin equals the default while the true last tab's end margin is 0.